The library's loading screens cannot fill in their header placeholders yet. The loading lists (PlaceholderContent kinds 1 and 4) have nothing to put in their header's title slot. These headers should show a shimmering bar where the title will appear, so the page keeps its layout while content loads.

Today ComposeCards holds only its existing composable lambdas. The loading placeholders that PlaceholderContent builds for kinds 1 and 4 have no title lambda to hand to the header placeholder row, whose show method invokes whatever title slot it is given. I am adding two static m1.d_2 lambdas, headerTitle and sectionTitle, next to the existing one. Each draws ShimmerKt.shimmer with a null modifier, 0.5F and a null shape, where the loading indicator's bar passes 1.0F. What the slots really showed is a guess based on the placeholders around them, so the doc comment says so.

Each lambda keeps its own group key, which probably matters for recomposition. Other work lands alongside this: the placeholder header row, the loading indicator, the row of placeholder cells and its LazyRow alias, and the string labels for kinds 7 and 9. A test should check that kinds 1 and 4 compose a shimmer bar inside the header row without throwing.